The settlement invoice dialog validates the invoice form through helper calls with meaningless one-letter names, such as Utils.a, Utils.b, Utils.j, Utils.k, OpUtils.b and ToastUtils.a. Some also need casts to CharSequence to pick the right overload. Nobody can tell from the call site what is checked: null, empty, a phone number, an email, a tax id. That makes the form rules hard to review and easy to break. The other settlement screens are being moved to descriptive helper names, and this dialog should read the same way, with exactly the same validation behaviour and the same toasts.

Right now this dialog leans on overloaded helpers whose names say nothing. Utils.a does three jobs depending on its argument. It wires click listeners onto an array of views, it is a null check on the serializable invoice extra and on invoiceInfo, and with a CharSequence cast it is a non-empty check on phone and email. Utils.b with a CharSequence cast is the emptiness check on the company name and phone. Utils.j checks the phone format, Utils.k the email, OpUtils.b the taxpayer id, and ToastUtils.a shows the error toast. Which overload Java picks hangs on the casts, so dropping one quietly changes what the code does.

The settlement screen and the member dialog are moving to names like isNotNull, isNotEmpty and isEmpty. Since this dialog shares the same flow, I map each call to the name that says what it does. The click wiring becomes setOnClickListeners. The serializable null check becomes isNotNull. The empty checks become isEmpty and isNotEmpty. The format checks become isMobileNumber and isEmail, the taxpayer check becomes OpUtils.isValidIdNumber, and the toast becomes ToastUtils.show. With distinct names for each kind of argument, the CharSequence casts are no longer needed, so I drop them. I could have kept the old names and added comments, but the call sites would still be opaque, and the casts would still be doing hidden overload picking.

I keep the logic exactly as it is. Each failed check still shows one toast and returns, so the dialog stays open. The order is unchanged: company name empty, then taxpayer id invalid, then phone empty, then phone present but not a mobile number, then email present but not an email. So an empty email still passes, and a bad email still blocks. Both places that guard on invoiceInfo keep their meaning. invoiceInfo is set only when the extra is non-null, and tapping invoice_radio refills the fields only when invoiceInfo is non-null.

Still to check: the Utils, OpUtils and ToastUtils classes need to offer these names with the same meaning, especially whether isEmpty and isNotEmpty trim or treat whitespace the way the old b and a did. I also need to look at every other caller of the old one-letter names across the project, because the other files changing at the same time suggest they are all being moved together.

A test should drive the ok button through each branch and confirm the right toast string id appears and the dialog stays open. The cases are an empty company name, a malformed tax id, an empty phone, a bad phone, and a bad email with a valid phone. An empty email with everything else valid should get past validation. Another case should launch the dialog with and without the settlement_invoice_info extra and confirm the fields are prefilled only when it is present.